The Robolectric tests share state between test methods. Each one calls StandInServer.start() itself, and one class clears leftover farmer preferences in an @After hook. Tests therefore depend on run order and on remembering to start the server. Every test should instead begin from a clean, uniform state.

Today individual test methods in NiyojanPlanningTest, and in the sibling test classes, call StandInServer.start() at the top. Some shared helpers, such as FarmingBusinessTest.openOpeningForm and FarmerSummaryTest.farmerOnServer, do the same. FarmerSummaryTest alone clears farmer preferences in an @After method. Whether a test sees leftovers from an earlier one therefore depends on which class it sits in and which helper it reaches first. One test method in NiyojanPlanningTest never starts the server itself at all. I want a single reset that every class runs before each test. It should start the server and wipe the singletons and preferences, which probably means reflection, since fresh() declares ReflectiveOperationException. A shared TestSupport.fresh() behind an @Before in each class does this, and it beats sprinkling more per-method start calls.

With fresh() in place, the per-method and per-helper start calls are redundant, and so is the @After preference cleanup. I should confirm that fresh() really covers everything FarmerSteps.freshPreferences did. Helpers that are static and called from other classes now rely on the caller's @Before having run. That needs a look, because every class that uses them must have the hook.